Two speech playback bugs need fixing. When text without "。" has a length that is an exact multiple of 50, an empty chunk is queued at the end. Also, any task added while a priority-3 message is speaking restarts that message, even though only another priority-3 task should.

When the text has no "。", the split computes len as text.length / 50 and loops from 0 to len inclusive, with the last chunk being substring(i * 50). For 100 characters that gives chunks 0-50, 50-100 and an empty 100-100, so an empty utterance gets its own id. Using (text.length - 1) / 50 gives exactly ceil(length/50) chunks. The 120-character example in the comment still yields len 2. Empty text still gives one empty chunk, as it does now, because Kotlin's -1 / 50 is 0. A test should cover lengths 49, 50, 51, 100 and 120.

In the enqueue path, playback restarts while speaking whenever the head task is priority 3. The merge only overwrites the head's message when the incoming task is also priority 3, so a lower-priority task arriving mid-speech needlessly restarts the head. I plan to also require task.priority == 3 before restarting, and to update the comment to match.